The timer store in this class reads rows from tbl_timers with its own hand-written cursor code. It keeps a private row mapper that copies, field by field, the mapping that x20 and TimerLoader already do, including the state converter. This means there are two copies of the same mapping, and any schema or converter change has to be made in both places or the results quietly drift apart. I want loading all timers, and loading one timer by id, to use the existing shared loading code. Callers should see exactly the same results and callbacks as they do today.

Right now `b(id, callback)` runs `timer(id)` through `launchIo`, and the list method runs `timers()` the same way. Both methods acquire a `RoomSQLiteQuery`, call `assertNotMainThread`, open a cursor and pass each row to the private `read`. `read` resolves every column with `getColumnIndexOrThrow`. It treats `id` and `channelId` as nullable, sends `state` through `jj.a`, and turns `vibrate` and `oneShot` into booleans by comparing against zero. Its own comment says it mirrors how x20 and TimerLoader map a row. That comment is the problem: the mapping lives in three places, and only the discipline of whoever edits it keeps them the same.

For the list, I'll make `timers()` build an x20 of kind 0 over `cU.c(0, "SELECT * FROM tbl_timers")` and return what its `call()` gives back. The comment says x20 maps rows into timers, and I expect `cU.c` builds the query with zero bound arguments, the way `RoomSQLiteQuery.acquire` did. `timers()` still blocks and still runs inside `launchIo`, so the threading stays the same. I still need to read x20 to confirm two things. First, that its `call()` closes the cursor and releases the query in a finally block, as the current code does. Second, that it returns an `ArrayList`, because I'm casting the result.

For the single timer, I could write another blocking helper over x20 with a WHERE clause. But TimerLoader already does the by-id load and hands the result to a `Vx` callback. So `b` can launch it directly with `CoroutineLauncher.launch` on a `CoroutineScope(Dispatchers.getIO())`, with a null context argument and flags value 3. That matches what `launchIo` describes as `CoroutineScope(Dispatchers.IO).launch { work }`, with TimerLoader as the work. After that, `timer(id)` has no caller here, so it can go, and so can `read`. `timer` is package-private, so I need to search the package for other callers before I delete it.

There are a few edge cases. When no row matches, the callback has to get null, so I need to check that TimerLoader reports a missing row as null and does not throw or skip the callback. Rows with a null `id` or `channelId` must still map to null and not to 0 or an empty string. The list is documented as "in row order", but the query has no ORDER BY, so both the old and new paths rely on SQLite's natural order. I won't promise anything stronger than that. The callback thread should stay the IO dispatcher, as it was before.

Some cleanup comes with this. `Cursor` and `RoomSQLiteQuery` are no longer imported or used. `RoomDatabase` and `SupportSQLiteStatement` stay, because the delete path further down still uses `deleteQuery` and a statement. The `timers()` doc comment should say that x20 kind 0 defines the mapping, so nobody brings back a local copy.

Tests should insert timers with a known set of field values, including a null `channelId` and each state value that `jj` handles. They should check that `b` returns an equal Timer for an existing id and null for a missing one. They should also check that the list method returns every row with the same values as before, and that a second call still works, so a query or cursor that was never released would show up.